Several date helpers in AppUtil (getYear, getMonth, dataString) each build their own formatter, even though a shared pattern-based formatting helper already exists. Their output should come from that one place, so formatting stays consistent and is easier to maintain.

Today getYear, getMonth and dataString each create a new SimpleDateFormat with Locale.CHINA and format directly. getTimeLongToString(time, pattern) already exists, so I will have the three helpers pass their patterns ("yyyy", "M", "yyyy-MM-dd HH:mm") to it and stop repeating the construction. Before I do, I need to check that getTimeLongToString uses Locale.CHINA and the default time zone. If it uses a different locale, the output could change, for example in its digits. I won't cache a single static formatter instead, because SimpleDateFormat is not thread-safe, and a new one per call keeps the current behaviour.

dataString still parses the seconds string and multiplies by 1000, so bad input still throws as it does now. Tests should use fixed timestamps with a pinned default time zone. They should confirm that getMonth has no leading zero (for example "3"), that getYear gives four digits, and that dataString gives the same minute-precision string as before.